TextStyleFragment, the text-style panel in the video editor, is hard to read and maintain. Two classes are imported under the cryptic aliases `r_2` and `c_2`. Locals carry opaque names such as `btm`, `parentRef`, `easyRef` and `oc`, and one lambda parameter is named in Cyrillic (`категория`). The panel's close callback is also reachable under two names, so callers can use either. I want the fragment to use clear English names throughout and to expose one close-callback name. The panel's behaviour must stay exactly as it is; only readability should change.

In `onViewCreated`, the fragment looks up the `panelEdit` layout as `btm`. It finds the activity's `editSheet` as `parentRef`, falling back to the fragment view, and stores the result in `easyRef`. It then installs a `c_2(...)` insets listener on that view. `c_2` and `r_2` are only import aliases for `StylePanelInsetsListener` and `ScrollTouchListener`, so every reader has to jump to the imports to learn what is being built. In the colour picker, `forEachIndexed` names its index `категория`, and that index feeds the top margin and the `categoryNames` lookup. When the outline button is refreshed, the chosen colour sits in `oc`.

No single bug drives this. The names just hide intent. `easyRef` in particular makes the comment about a view holding only one insets listener hard to follow: the point is that when the target falls back to the fragment view, a later `setOnApplyWindowInsetsListener` call replaces this one. Calling the variable `insetsTarget` makes that comment read naturally. Calling the other two `editSheet` and `editPanel` matches the layout ids they come from.

For the aliases, I drop the `as r_2` / `as c_2` imports and refer to the classes by their real names. That may mean importing `StylePanelInsetsListener` and `ScrollTouchListener` normally or relying on a same-package reference, which still needs checking. The calls keep their arguments: `ScrollTouchListener(2)` is still installed only when `index == 0`, after `setOnTouchListener(null)` clears the listener on every tab switch. The insets listener still gets the fragment, the edit panel, `sheetScroll`, the nullable edit sheet, the input and the view, in the same order. The margin rule still gives categories with an index under 2 no top margin and later ones 16. The outline colour is still the stroke colour only when `strokeWidthPercent > 0f` and `strokeColor != 0`, and 0 otherwise. These are pure renames. I keep the expressions exactly as they are rather than tidying logic in the same pass, so any regression clearly points elsewhere.

The one API-visible change is `onCloseRequested`. It is a property delegated with `by this::onDialogClosed`, so assigning it simply writes `onDialogClosed`. Having two names for one slot invites confusion, and the comment above it says only that it is the editor's name. I remove the delegate and keep `onDialogClosed`, the underlying property. `VideoEditorActivity` assigns `layerControlFragment.onCloseRequested = { toggleLayerPanel() }`, so that becomes `onDialogClosed = ...`, which behaves the same because the delegate wrote straight through. I still need to search the project for any other use of `onCloseRequested`, since any remaining caller would fail to compile.

The insets listener's own doc comment also carries an aside about its naming. I trim it so it only describes the behaviour: padding the sheet for the keyboard or navigation bar and scrolling the focused field into view.

Since nothing functional should move, tests only need to pin down the existing behaviour. Closing the layer panel from the fragment must still toggle it in the activity. The insets listener must land on `editSheet` when the activity provides one, and on the fragment view otherwise. The first two colour categories must have a zero top margin and later ones 16. The outline button must show white when the width is 0 or the stroke colour is 0. Only the first tab's scroll view may carry the touch listener.